When the GriefPrevention, GriefDefender or Towny option is turned off, the plugin still asks that hook about each break. If the hook denies it, the plugin regenerates a listed block anyway, even outside regions. So a player breaking coal in someone else's GriefDefender claim gets the block mined and regenerated by the plugin, with its drops and block-list commands, instead of simply being refused by GriefDefender.

Turning one of these options off should mean the plugin leaves that plugin alone. GriefDefender, GriefPrevention or Towny should then handle the break exactly as it would without us: permission message, break cancelled, no drops, no commands, block unchanged. WorldGuard should keep its current behaviour.

Right now the listener treats all four hooks the same way. Each present provider is asked whether the player can break. When it says no and the matching option is on, the break is left to it and we return. GriefPrevention and Towny only do this outside a region, because they give way inside regions. When it says no and the option is off, `isHookDenied` is set. Further down, a block on the block list with `isHookDenied` goes through `blockBreakAction.mineAction(event)`, even outside regions. For WorldGuard that is intended. For the other three it means an "off" option actively overrides their claim protection rather than stepping aside. That is the wrong reading of "off" and surprises server owners.

The fix is to split WorldGuard from the rest. WorldGuard keeps its current logic and stays the only source of `isHookDenied`. GriefPrevention, GriefDefender and Towny are consulted only when `getGriefPrevention()`, `getGriefDefender()` or `getTowny()` is true. In that case a denial still returns early, with the `!isRegion` condition kept for GriefPrevention and Towny. With the option off, their `canBreak` is never called. I could keep calling them and just skip setting the flag. Not calling them is simpler, though, and avoids doing provider lookups whose answer we then ignore. It also makes "off" literally mean "not involved", and the conditions collapse into one line each.

I need to keep the evaluation order so `isRegion` is still computed before these checks. With the option on, the region nuance must stay exactly as it is: inside a region, a GriefPrevention or Towny denial falls through to our region handling. GriefDefender still returns regardless of region. With the option off, the block goes through our normal flow, and whatever the claim plugin does to the event decides the outcome. The GriefDefender test with the option off expects the permission message, a cancelled break with no drops and the block still there. I should still check how the rest of this listener treats an event another plugin has already cancelled, or will cancel later. I want our own handling not to undo that cancellation or run block-list commands. The fall-through path probably already respects cancellation, but that needs a look.

The comments have to follow the change. The one above the WorldGuard check and the one before the final `isBlockList && isHookDenied` branch should speak of WorldGuard only. The comment above the other three should say they are asked only with their option on and act by themselves otherwise.

Tests should pin down the GriefDefender "off" case precisely. In another player's claim, the output for the break should be exactly the permission message, the cancelled break and "none" for drops. The block must stay COAL_ORE. A block-list command is added to the fixture so that its absence from that exact output proves no commands ran. The "on" half of that test stays as is. Similar "off" expectations for GriefPrevention and Towny are probably worth checking or adding. The WorldGuard "off" tests should keep showing regeneration.